The main screen no longer builds against the rest of the app. Shared pieces it depends on now use different names and types. The news DI module lives in the same factory package as its sibling modules. The push channel type is an int, not a string. The base activities' bus-event hook, one view callback, and the location-permission entry point all have new names. Other activities are being aligned to the same names. The main screen needs the same alignment so it compiles, and it should keep the same behaviour.

Today MainActivity imports NewsModule from com.prinolor.newsreader.internal.di.modules, while every neighbouring module (ChannelModule, PushInfoModule, SearchKeywordsModule and the rest) comes from com.prinolor.newsreader.di.factory. It stores PushChannelManager.getChannelType() in a String, overrides onBusEvent and calls super.onBusEvent, and implements an empty onUpdateDismissedNoop. Both openPermissionSettings and the Javadoc on the @NeedsPermission method point at MainActivityPermissions.startLocationWithPermissionCheck. None of these match the shared code any more. PushLaunchChecker compares getChannelType() with -1 and with int constants such as PUSH_TYPE_MIPUSH. SplashActivity, SecurityAndAccountActivity and UserInfoActivity now override handleBusEvent. So this is alignment work, not new behaviour.

I fix this at the call sites rather than adding shims such as a deprecated onBusEvent forwarder or a String overload of getChannelType. The other activities already switch to the new names outright, and two names for one hook would let subclasses override the wrong one without any warning. In checkLoginStatus the local becomes an int and is still passed to statPresenter.registerPushInfo along with the push token. I still need to check that registerPushInfo now takes an int, and that whatever it sends upstream still encodes the channel the way the server expects. The empty onUpdateDismissedNoop becomes an empty hideLoading, probably because the view interface MainActivity implements now declares that method. I'll confirm no real loading indicator on this screen should be hidden there.

For the permission call, I need to look at how MainActivityPermissions is produced. It is tied to @NeedsPermission, so the entry point name may follow from the annotated method. I'll make sure checkLocationPermission really exists there and that it still runs the location start only after ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The Javadoc should name the same method. In handleBusEvent the switch stays as it is: case 14 still starts or stops the heartbeat depending on the userId sign, the message-count case still sets the nav dot at index 4, and the default still goes to the superclass, now under the new name.

For checks, building the project is the main gate. Beyond that, I want a test that a type-14 event still reaches MainActivity's handler and that an unhandled type falls through to the base class. I also want one that registerPushInfo receives the int channel type when the push token is not "0" and the network is available.